When I pass on someone in Discover, the pass doesn't hold. After I close and reopen the app, the person I passed on shows up at the top of the stack again. Undo needs checking too: an undo should bring that card back and be counted against my undo allowance on the server. A pass should be recorded against the right person, the same way a like is, so passed seekers stay away across app restarts and undo keeps working.

In MainActivity.sendLike, the LikeModel goes straight to _serviceLike.insertLike. As far as I can tell, insertLike clears the seeker ids before the request goes out. A like still names its target by seekerGalleryFolderTo, but a pass that comes through this path probably arrives with neither an id nor a gallery folder. So the server can't tell which seeker was passed. Nothing persists, and on the next load the same card comes back. An undo against that pass probably has nothing to take back either.

I don't want to change what insertLike sends, because likes already rely on the gallery folder and other callers may depend on the ids being cleared. The smaller fix is in sendLike itself. Before insertLike runs, it sets modelLike.seekerGalleryFolderTo from the seeker in cardFragment.seekers whose seekerID matches seekerIDTo. firstOrNull leaves the field null if the card is no longer in the list. That is no worse than today, but it is worth knowing. A comment there should explain why the folder is copied, since the reason isn't obvious.

The DiscoverTest case needs three seekers. Ayu starts with an UndoCount of 1, written straight into the fake server's seekers map the way a referral reward would set it. Budi and Cahyo are the other two. The test skips Budi, undoes, and expects Budi back on top with MainActivity's seekerModel.undoCount at 0, which shows the server consumed the undo. Then it skips Budi again, refreshes the hub, and relaunches through LandingActivity. The test should end with Cahyo, not Budi, on top.